Fetching a VAST ad can end without any callback. If the ad request returns an empty body, the listener never hears anything, so the caller waits forever instead of moving on. Empty responses, whether from the main fetch, a wrapped fetch, or an empty media URL, can also slip past the emptiness checks and be treated as real content. In addition, calling execUrl twice in quick succession can make the first request fetch the second URL. An empty response should fail the load through onLoadFailed. Each request should fetch exactly the URL it was given.

The request class checks its strings with `!= ""` in three places: the wrapped XML body, the extracted `movieUrlString`, and the body returned by `fetchContent` in `execUrl`. Those comparisons test reference identity, not contents. A body that is empty but is a different object from the literal `""` therefore passes as content and goes on to parsing or playback. The main fetch has a worse path. When the body is null or empty, the thread simply does nothing, so `listener` gets neither success nor failure. `execUrl` also stores its argument in `this.url`, and the spawned thread reads that field. A second call made before the first thread reads the field redirects the first fetch.

I'm switching all three checks to `isEmpty()` after the null test. For the main fetch I'm adding an else branch that posts to `callbackHandler` and calls `listener.onLoadFailed(new GNSException(20011))`, guarding against a null listener. I picked 20011 because a response with no VAST is, to the caller, the same outcome as a VAST with no usable media file. I still need to confirm that the code uses 20011 for that case rather than assume it. To fix the URL race, I'm making `requestUrl` final and having the runnable use it directly. I'm keeping the assignment to `this.url`, since other code probably reads that field. An alternative is to snapshot the field inside the thread, but that is still racy. Capturing the argument is the simplest correct approach.

Tests should cover these cases. An empty-string body from `fetchContent`, including one that is not interned, must produce exactly one `onLoadFailed` with 20011 on the callback handler. A null body must behave the same way. A non-empty body must still reach `parseXml`. Two back-to-back `execUrl` calls must each fetch their own URL. The wrapped-XML path should skip setting a parent parser when the wrapped body is empty. The parser's own `!= ""` checks are being cleaned up in the same way.